QRCodeJsHandler no longer compiles. ToastUtils has moved from the utils package into the widget package, and the camera-permission request still calls a method named `c` on the returned observable. The QR-code JS bridge should build again and keep asking for camera access before it scans.

Right now QRCodeJsHandler imports com.meituan.retail.c.android.utils.ToastUtils, and ToastUtils now lives in com.meituan.retail.c.android.widget. Another handler that also imports ToastHelper from widget is being repointed the same way. The camera request calls `c(...)` on the result of `PermissionRequest.request("android.permission.CAMERA")`. That name is unclear, and it is probably not a real method on the returned type. What the handler means is to subscribe with a PermissionResult callback, so I am switching it to `subscribe`.

I will only fix the import path and the call name. I will not add a compatibility shim in the old package, because other callers are moving to the widget package anyway. The lambda body stays as it is: it still logs through AccountEventLogger and still branches on `permission.granted`. I should search the project for any remaining imports of utils.ToastUtils. A test should check that a granted permission goes into the scan path and a denied one does not.